The launchpad banner wheel misbehaves in three ways. When banners are delivered again, stale banner images stay in the container, and the wheel keeps its old angle. After a spin is cancelled and snapped into place, the tracked rotation ends up one slot behind what is on screen, so the next spin starts from the wrong angle. Tapping a banner that opens the quiz games link leaves the wheel marked as spinning, which blocks later interaction. The wheel should rebuild cleanly, stay aligned, and become interactive again after every kind of tap.

When banners arrive, the observer makes the container visible and then loops over imageViews, adding them to bannerWheelContainer. Nothing removes the earlier views first, so a second delivery piles old images on top of new ones. The angle used to place them around the wheel also keeps its previous value. Before placing anything, I'll remove each existing imageView from the container and reset angle to 0f, so every rebuild starts from the same layout.

The auto-spin loop animates from rotation to rotation + slotAngle and only adds slotAngle to the field after the animation. If the spin is cancelled, the snap logic rounds currentAngle to the nearest slot and animates to targetAngle, but it never writes that value back. The field is then a slot behind what is on screen. I could try to undo the increment on cancel, but storing the snapped targetAngle into rotation is simpler and exact, because it is the angle the wheel actually settles at. I'll also update the comment beside the increment so it matches.

In the tap handler, the installed-app branch clears spinning right away. The dialog branch waits for its close listener. The final branch launches QuizGamesHomeActivity and leaves spinning set, so the wheel stays locked. I'll clear spinning there and reword the comment on the app branch.

Tests should check three things: that a repeated banner delivery leaves exactly one set of image views, that rotation equals the snapped target after a cancelled spin, and that spinning is false after the link branch runs.